In the sensor settings screen, submenu entries never get the custom typeface. Instead, the parent menu item's title is re-styled over and over, while every submenu entry keeps the default font. All menu and submenu text should render in the app's typeface so the menus look consistent.

Inside the loop over `submenu`, the code calls `submenu.getItem(n)` but throws the result away. It then builds a `SpannableString` from `menuItem.getTitle()` and writes it back to `menuItem`. Each pass re-wraps the parent's title in another `CustomTypefaceSpan`, and the submenu entries never change. The fix is to hold the result of `getItem(n)` as a local `MenuItem` and use it for both reading the title and calling `setTitle`. That way each entry gets its own text with the span applied.

The span flag 18 (`SPAN_INCLUSIVE_INCLUSIVE`) and the typeface stay as they are. An empty submenu is already skipped by the `size() > 0` guard. An entry with a null title probably still needs a look, since `SpannableString` expects non-null text. A test should check that, after the menu is built, every submenu item's title is a `Spanned` carrying the typeface span. It should also check that the parent's title is not wrapped again on every submenu iteration.